In the shield drawable's draw routine, the two text colours are held in variables called c1 and c2, and c2 colours the first text while c1 colours the second. That crossed numbering makes it easy to give a half the wrong colour when touching the style branches. I want the colours named for the half of the shield they paint, so each style's text colouring reads correctly. Rendering must stay exactly as it is now.

The complementary and contrast branches in draw set two locals, c1 and c2, which both start as white. At the end, c2 is applied to mText1, drawn centred in mRect1, and c1 is applied to mText2, drawn centred in mRect2. The divider is drawn at mRect1.right, so mRect1 is the left half and mRect2 is the right. That makes c1 the right-half colour and c2 the left-half colour, which is the opposite of what the numbering suggests. In the complementary style, for example, c1 is mMainColor and c2 is white. This means the left text is white and the right text uses the main colour. Nothing is broken. The names just invite a swap the next time someone edits a branch.

I'll rename c1 to rightColor and c2 to leftColor everywhere they are declared, assigned and read. That includes the white initial values, the complementary and contrast branches, and the two places the text colour is set before drawText. I'm naming by position rather than by mText1/mText2 because the rect geometry is what actually defines each half. Reordering the two drawText calls isn't needed. There is no logic change, so no test should see a difference. A rendering check per style, confirming the left and right text colours match what they are today, would pin that down, with special attention to the complementary case where the two colours differ.